When booking a free area like the barbecue, whose rule price is 0.00, the observation tab of the booking screen still shows a price row. A free booking should show no price at all, so residents don't see a meaningless charge.

In the barbecue booking test, the test opens the observation tab and waits for valorLinarLayout to become VISIBLE before it fills in the note and saves. That wait makes the price row part of the expected behaviour, even though the rule's price is 0.00. The screen code that fills that row probably shows it whenever a rule exists and does not check the value. That code still needs a look, and it is where the real fix goes: hide the row when the price is zero, and show it only for a positive amount.

In the test, I drop the wait for VISIBLE. After the booking is saved, I assert that the row is GONE. A visibility check alone could miss a price printed somewhere else, so I also assert that no text in the tab contains "R$", using AppDriver.textos. This file may need an assertFalse import. The persisted booking checks stay as they are.